Publishing a dating post breaks after the first failure. If the video upload fails, the network errors out, or the server rejects the publish, tapping publish again does not start a fresh upload. When a publish is retried, the photos are sent more than once. A network error leaves the loading dialog on screen and shows no message. A missing photo is only reported after the video has already uploaded. Restoring a draft puts the title and the self-introduction into each other's fields. Publishing should recover cleanly from any failure, report errors, and restore drafts correctly.

Right now, publishing runs in two stages. The publish handler checks the form and then calls getReleaseConfig. onReleaseConfigReceived creates a VODSVideoUploadClientImpl only when uploadClient is null. Once the upload succeeds, it builds the request params, appends each photo to photoFiles, and calls publish. Keeping uploadClient non-null is on purpose, because later config replies come from onSTSTokenExpried and should only refresh credentials. The trouble is that nothing ever sets it back to null. onUploadFailed, onError, a failed onPublishResult, and the early return for an empty photo list all leave the old client in place. The next tap on publish then only refreshes credentials on a client that is no longer running, so no upload starts.

My fix is to clear uploadClient on every path that ends an attempt without finishing: upload failure, the empty-photo return, a publish result whose code is not 0, and onError. I'd rather do this than add a separate "upload in progress" flag. The null check on the config callback already treats "no client" as "start an upload", so making the null reflect "no attempt running" keeps the existing branch correct and the token-refresh case unchanged. In onError I dismiss loadingDialog only if it is showing, and I clear the client inside that same check. The dialog only appears after publish is sent, so the client reset is tied to that case. It would be worth checking whether a config request can fail before any upload and still leave a client behind. onError also needs to show a "网络错误，请重试" toast so the user knows to try again.

Retrying exposes a second problem. The loop appends photos straight into the photoFiles field, which may already hold the decoded cover. Each retry would add the picked photos again. So I copy photoFiles into a local list, add the photos to that copy, and pass the copy to publish. The cover stays in the field, and each attempt sends it once along with one copy of each photo.

The empty-photo check inside the upload callback fires too late, after the video has already gone up. I'm adding the same check in the publish handler, next to the self-introduction check, before getReleaseConfig runs. I'm keeping the inner check as a fallback, and it also clears the client now. I'm also changing the SvideoInfo title to come from new File(videoPath).getName() instead of videoFile. When a draft is restored, videoPath is set from saveDraftVideoBean, but videoFile probably isn't, so it could be null or refer to an older video.

In the draft restore, ETVideoDescribe is filled from getTitle() and EtMyDescrib from getNote(), and users see them swapped. That probably means the save side stores these two fields the other way round. The fix is to read title from getNote() and remarks from getTitle(). The save path still needs a look to confirm the mapping, and to make sure drafts written before this change load the same way.

Tests should cover these cases. After onUploadFailed, a publish-level failure, or onError, a second publish builds a new upload client and starts a new upload. A credential refresh while an upload is running still does not start a second one. On a retry, the publish call gets the cover plus each photo exactly once. With no photos, getReleaseConfig is never called. A restored draft shows the title and the self-introduction in the right fields.